The session and app-settings storage interfaces are moving from Java-style getX()/setX() methods to Kotlin properties, and the notification repository still calls the old accessor methods. It needs to read and write the same values (time zone, push type, push token, server URL, mobile app properties, notification templates and last refresh time) through the property form. Notification creation, push registration, app-data lookup and message refresh should behave exactly as before. Otherwise the repository stops compiling once the interfaces change, and the codebase is left with two accessor styles mixed in the same classes.

Today the notification repository reaches session state through a mix of styles. Some values are already read as properties, such as userName, userId, sid, resourceId and serverTime. Others go through methods: getTimeZoneInServerFormat(), getServerUrl(), getMobileAppProperties(), getNotificationTemplates(), getLastUserRefreshTime() and setLastUserRefreshTime(). App settings are read with getPushType() and getFcmOrHuaweiToken(). The storage side is being reworked so these are Kotlin properties. The session storage class now overrides serverUrl, ajaxVersion and typeLibrary as vals and vars, and notificationTemplates as a plain var. Other repositories are already switching to sessionLocal.userId and appSettingsLocal.fcmOrHuaweiToken, so this class has to follow or it will not compile.

The fix is a mechanical switch to property access at each call site. I could keep thin getX() wrappers on the interfaces for compatibility, but that would preserve the very duplication the rework is meant to remove. Calls that remain functions, getlang() and canChangeServer(), stay as they are, because nothing suggests they are changing. The write in the refresh path becomes an assignment to lastUserRefreshTime. It stays exactly where it is, after the insert and trim and inside the try, so a failure still leaves the previous refresh time in place and the next refresh asks for the same window again.

Nullability needs care. In the session storage, notificationTemplates is now a non-null list that is reset to empty on logout rather than to null. The existing safe call followed by orEmpty() still compiles and gives an empty id list in both the old null case and the new empty case. It is now redundant, though, and will probably trigger a warning, so it may be worth dropping later. mobileAppProperties is still used with a safe call in the other repositories, so I assume it stays nullable. That is worth confirming on the interface, because if it becomes non-null, the firstOrNull lookups in getMobileAppData and getMobileAppDataWithSamePushToken would only need the safe call removed.

The urlHash asymmetry has to survive the change. registerPushes hashes UrlSource.mainApiUrl, while the re-registration path hashes the session server URL, which now comes from the serverUrl property. Each keeps null when the server cannot be changed. The push token comparison in getMobileAppDataWithSamePushToken and the registrationId assignment should both read the same fcmOrHuaweiToken property. Beyond this file, every other implementer and caller of these interfaces has to move too, including fakes and mocks in tests, which probably stub the old getter names.

Tests should pin down four things. Push registration sends the pushType and token taken from app settings. The urlHash follows the mainApiUrl versus serverUrl rule. A successful refresh stores serverTime as lastUserRefreshTime. A refresh that throws leaves lastUserRefreshTime unchanged. It is also worth checking that empty notification templates produce an empty id list without error.